Several components hardcode the disabled opacity as 0.38f, and some also hardcode 0.12f for divider opacity. These include the segmented controls, tab strip, tree, nested menu, dropdown, combo box, chip and menu. The values should come from one shared theme token so the dimmed look stays consistent and can be tuned in one place.

Today SegmentedControl and SmallSegmentedControl each build their disabled text color as textMuted copied at alpha 0.38f. The same literal is repeated across the other theme components for text, borders and surfaces. ComboBox and Menu also repeat 0.12f for their divider color. Nothing ties these numbers together, so a change to the disabled look means hunting down every copy and hoping none is missed. I want a single Alpha token object in the tokens package, beside ThemeColors and ThemeDimensions, with Disabled for 0.38f and Divider for 0.12f. Each file imports it in place of the literal.

I am keeping the values the same, so rendering should not change. The existing rule also stays as it is: a disabled segment stays muted even when selected, while its background still follows isSelected. I leave the 0.12f accent tint on a selected Chip alone, because that is a selection tint, not a divider. A test or screenshot should confirm that disabled colors still resolve to 0.38f alpha.